Every skip check in OnboardingScreens wraps its whole condition in an extra, redundant pair of parentheses, in the form if (((dirty & mask) != value || !composer.getSkipping())). The same pattern appears in many other composable classes. The doubled parentheses add noise, make the bit-mask tests harder to read, and look like a grouping mistake to anyone reviewing them. I want these conditions written with only the parentheses they need, consistently across the codebase. Recomposition and skipping behaviour must stay exactly the same.

Each composable function in OnboardingScreens, except showSectionTitle and showBackground, computes a dirty value from the incoming changed flags and from composer.changed or composer.changedInstance calls. It then decides whether to run its body or call composer.skipToGroupEnd. The test is always a masked comparison against a fixed pattern, such as (dirty & 0x93) != 146, (dirty & 0x13) != 18, (dirty & 3) != 2, (dirty & 0x493) != 1170, (0x92493 & dirtyFull) != 599186 or (0x12492493 & dirtyFull) != 306783378, combined by OR with !composer.getSkipping(). Every one of these is enclosed in a second set of parentheses inside the if. That extra layer does nothing, because the if already supplies the outer parentheses.

There is no behavioural bug here, only a readability problem. The concern is that a reader could take the extra parentheses as deliberate grouping and start wondering about precedence. The precedence that matters is already correct: the bitwise AND sits in its own parentheses, so it is evaluated before the != comparison, and the != binds tighter than ||. Removing only the outermost redundant pair therefore leaves the expression tree unchanged. The inner (dirty & mask) parentheses must stay, because without them & would bind looser than != and the meaning would change. That is the one thing I must not touch.

I could also rewrite the checks more readably, for example by naming the masks as constants or pulling the test into a helper. Both would change the structure of many functions and the way the bit patterns are expressed. The task only asks for the noise to go. Keeping the literal masks and comparison values exactly as they are keeps the edit mechanical and easy to review. Each edit drops one pair of parentheses and nothing else, so a reviewer can confirm it at a glance.

The same pattern occurs in other composable lambdas, and they should get the identical edit. Examples include NavItemContent, JengaTheme, PaymentSourceScreen, SettingsFormContent, PaywallContent, FeeSummaryContent, GestureActionInvoker, PlatformRecordContent, ReconciliationLambda and ActiveUserLabel. Some of these use $changed or composer2 names and different masks, such as 17 against 16 or 0x11 against 16. The edit is the same for each: strip the outer parentheses only. I still need to search the rest of the project for any remaining if ((( forms so the style ends up consistent, and check that no occurrence is a genuine grouping inside a larger expression.

As for edge cases, every site I am editing has the condition as the entire if expression, with the else branch calling skipToGroupEnd. None sits inside a larger expression that a change in grouping could affect. The short-circuit order is also preserved: the masked comparison is evaluated first, and getSkipping is called only when that comparison is false. That matters because getSkipping is a composer call, and its timing should not shift.

Testing should pin down that skipping behaviour is unchanged. The code should still compile, and existing UI or composition tests should pass without modification. Where composition tests exist, one useful check is that a composable invoked with unchanged arguments still skips, and one invoked with a changed argument still recomposes. If it is worth protecting the style, a simple source check could fail on triple opening parentheses in if conditions, though that is optional.